The donation row in Discover still calls unclear helpers, `f_2.b` and an import of `setSafeOnClickListener` from `i7`. Sibling row views now use the readable Hilt activity lookup and the shared safe-click helper. This row should match them so the code stays consistent and builds against the renamed helpers.

Right now `DonationRowView` makes the whole row clickable with `setSafeOnClickListener`, imported from `i7`. On click it resolves the hosting activity through `dagger.hilt.android.internal.managers.f_2.b(context)`, casts it to `BaseActivity`, and starts `DonationActivity` with the bucket's donation as the "donation" extra. The other Discover rows, such as HowDoesItWorkRowView, the not-live-here clicks and DiscoverLocationView, are moving to `FragmentComponentManager.findActivity`, and HowDoesItWorkRowView also to the `util.setSafeClickListener` helper. This file should follow the same pattern.

I keep the local name by importing `util.setSafeClickListener as setSafeOnClickListener`, as HowDoesItWorkRowView does, so the call site stays the same. Behaviour should not change. The donation is still read from `bucket` at click time, and the `BaseActivity` cast still throws if the context does not resolve to one. `i7.dpToPx` stays as it is. I still need to check that `util.setSafeClickListener` debounces the same way the old helper did. A test should confirm that tapping the row starts `DonationActivity` carrying the current bucket's donation.